The mall home screen has several state bugs. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Once the last page is reached, pulling up leaves the load-more spinner running forever. In the buy dialog, the quantity counter keeps the value from the previous dialog even though the item's quantity resets to 1. Opening a product without specs after one with specs leaves the old spec adapter in place. Paging should recover cleanly after errors, and each dialog should start fresh.

Today `onLoadMore` checks `pageNumber < totalPage`, increments `pageNumber`, calls `loadData`, and only then calls `refreshLayout.finishLoadMore()`. Two problems follow. When we are already on the last page, nothing calls `finishLoadMore`, so the footer never stops loading. And `pageNumber` is raised before the request answers. If request 100066 ends in `onFail` or `onError`, the counter stays raised, and the next attempt asks for the page after the one that never arrived. I'll move `finishLoadMore` outside the `if` so it runs on every load-more. It still runs right after `loadData` rather than on the response, which is how the code already behaves.

Undoing the increment is trickier, because `onFail` and `onError` are shared by every request this fragment makes. `onFail` already handles the purchase-limit message for the buy flow. So I can't just decrement on any failure. I'll keep a boolean set in `loadData` just before the 100066 call and cleared in the 100066 success branch. The failure callbacks roll back only while that flag is set, and they clear it. I considered passing the page along with the request or comparing `mod`, but the failure callbacks get a `CommonalityModel` or an `Exception`, not the request code, so a flag is the simplest signal. The rollback is guarded by `pageNumber > 1`, so a failed first page or refresh never drops the counter below 1.

In the buy dialog, `initBuyVieawDia` resets `good.data.num` to 1, and its comment says each dialog opens at quantity 1. But `tvdiaNumber`, which the plus and minus handlers probably read and write, is not reset. A second dialog can start from the old count while showing or sending a different one. Setting it to 1 alongside `good.data.num` makes the two agree.

`productAdapter` is assigned only when `good.data.spec` is non-null, so a spec-less product keeps the adapter from the last product that had specs. Any later code that checks `productAdapter` for a selected spec would then read data from the wrong item. I'll set it to null in the else branch and update the comment to say so. Code that uses `productAdapter` may need a null check, and I still need to check that its callers already handle null.

Tests should cover these cases. A failed page-2 load must put `pageNumber` back to 1, and the next load-more must request page 2 again. A failed page-1 load must leave it at 1. A failure from a non-page request with no page load in flight must not touch `pageNumber`. Load-more at `totalPage` must still finish the footer. Opening the dialog twice must start the counter at 1 each time. A spec-less product after a spec product must leave `productAdapter` null.